Radio meter reading in FunkMeterReading has two faults. A reading that is cancelled during its cool-down pause can leave the reader stuck as running, so later readings are blocked. Telegrams whose length byte is 128 or higher are rejected or cut wrongly, so some meters are never found. Both should work reliably.

In the finally block, after `connection.close()`, the code calls `delay(3000)` and only then sets `running = false`. `delay` is a suspending call that throws when the coroutine is cancelled. If a user aborts during that pause, the flag reset is skipped and `running` stays true for good. I nest the reset in its own try/finally around the delay. That way it runs whether the pause ends normally or is cancelled, and the cool-down is still there in the normal case.

The second fault is in the receive loop. `buffer[1]` is a Kotlin Byte, which is signed. Any length of 128 or more comes out negative. The completeness check `count == buffer[1] + 12` then never matches a complete telegram, and `take(buffer[1] - 1)` gets a negative count. I read the byte as unsigned with `toInt() and 0xFF` in both places. A test should pin down a telegram with a length byte of at least 0x80, and cancellation during the delay followed by `running` being false.